The old settings test drives the map download, TTS, About and log-out entries, but it never touches the "tell a friend" share entry. A broken share panel, whether the social-platform route or the SMS route, would go unnoticed. Coverage for sharing is wanted.

Today settingsDownloadTheMapOpenTtsAboutAndLogOut starts InstallActivity with a logged-in user. It checks the log-out label and opens About, where it checks that textName starts with "珠海好行", and then logs out. The callFriend entry on the same screen goes unexercised. I am extending this test, and renaming it to include Share, rather than writing a separate one, because the activity is already started and sharing belongs to the same settings walk. It also has to come before the log-out click so the state stays the same.

Clicking callFriend probably shows a popup, so I will get its content view from shadowOf(app()).getLatestPopupWindow(). The test should pin two outcomes. Pressing btnWX should produce the toast "分享成功.". After clicking callFriend again, pressing btnSMS should start an activity whose "sms_body" extra starts with "我正在使用珠海好行". One case needs a look: I reuse the first popup's view after the second click. If each click inflates a new popup, I should fetch the latest popup again.